The production unit events endpoints parse the incoming "id"/"user" request body with their own copy of a JSON reader. The production units endpoints read that same request. The two copies can drift apart. Event requests should be parsed exactly the same way as production unit requests, from one shared definition.

Right now ProductionUnitEvent.idUserRead builds a Reads[(Int, String)] by hand, combining the "id" Int and the "user" String into a tuple. The production units' output side probably needs the same unit-id/user pair. If each side keeps its own copy, a change to field names or types on one side silently breaks the other. I want the events to delegate to ProductionUnitOutput.idUserRead, so that one reader is authoritative. That needs an import of ProductionUnitOutput from the production_unit output package. I still need to confirm that ProductionUnitOutput exposes idUserRead with the same Reads[(Int, String)] type, and add it there if it doesn't.

I keep the name idUserRead on ProductionUnitEvent instead of updating every caller to reference ProductionUnitOutput directly. That keeps the change small and the event API stable, and a short comment explains the aliasing. I also want to check the import for initialization cycles between the two objects. A test should confirm that a JSON body with "id" and "user" parses to the same tuple through both readers, and that a body missing either field fails.